The gift details page can start a user-info request that keeps running after the page is destroyed. Only the details and receive requests are cancelled today. Every in-flight request, including user info, should stop when the page goes away, so no work or callbacks continue on a dead fragment.

In onDestroy of GiftDetailsFragment, two requests are cancelled and cleared: giftDetailsRequest and giftReceiveRequest, each checked for null first. After that the tipDialog is dismissed. The fragment also holds a userInfoRequest field, and onDestroy never cancels it. If that request is still pending when the page closes, it probably delivers its callback into a fragment whose views are gone. It may also keep the fragment reachable until the request completes.

I'll follow the pattern already used for the other two requests. If userInfoRequest is non-null, I call cancel() and set the field to null. This sits alongside the existing cleanup, and I'll update the comment to mention user-info requests. A null check is enough to cover the case where no user-info request was ever started. Its callback should still be checked to confirm it does not touch views after a cancel. A test should destroy the fragment while a user-info request is pending and assert that the request is cancelled and its callback has no effect.